The type checks in FlashIndexer are cluttered with redundant casts to Object. Each element pulled out of a frame and each instance definition is wrapped in "(Object)" before its instanceof test or before being assigned to an Object local. The casts add nothing and make long, nested branching harder to read. They can also draw compiler or IDE warnings about unnecessary casts. I want these checks written plainly, in both the sub-script indexing and the main-script indexing, so the code is easier to maintain. Indexing behaviour must stay exactly the same: same entries, same ids, same recursion.

Today both indexing paths walk every frame of a script. One path works on a sub-script and builds keys from rootFrameKey. The other works on the main script of flashFile and builds "root:" keys. Each element is classified by instanceof: first as an Instance, and then its def as Text, TextField, Bitmap, Button, FontDef, Script, LazyShape or Sound. Anything that is not an Instance goes through an else-if chain that also covers DoAction and ClipAction. Every one of those tests casts the operand to Object first, with expressions like "(Object) inst.def instanceof Text" and "((Object) script.getFrameAt(i).elementAt(j)) instanceof Instance". The Object local obj is also assigned from a cast.

Widening a reference to Object never changes what instanceof returns. The test looks at the runtime class, and null still yields false either way. So every one of these casts does nothing. The only case where the cast could matter is compile time: javac rejects instanceof when the static type provably cannot be the target type. elementAt on a Vector returns Object, so the element expressions are already Object. inst.def is probably declared with a broad type, so removing its cast should still compile. I still need to confirm the declared type of Instance.def, though. If it were some narrow class unrelated to, say, Sound or Text, then dropping the cast would turn those checks into compile errors. That is the one thing that could force me to keep a cast, and a compile of the file settles it.

I'm deliberately not restructuring anything here. The code invites a larger cleanup: hoisting script.getFrameAt(i).elementAt(j) into a local (obj already exists in the else branch), or merging the near-duplicate sub-script and main-script paths. Both are reasonable but riskier. For example, the Instance branch uses independent ifs while the non-Instance branch uses else-if. Keeping each condition textually identical apart from the cast keeps the change trivially reviewable. It also keeps it provably behaviour-neutral.

On edge cases: a null inst.def is already guarded by "inst.def != null", and a null element just fails every instanceof, as before. The order of checks and the choice between if and else-if stay the same. So an element matching several types is handled exactly as before. The recursive calls to indexScript with level+1 and with 2 stay the same, as do the entry layouts for text, text fields and scripts. The explicit (Instance), (Text), (TextField), (DoAction), (ClipAction) and (Script) downcasts are real narrowing casts, and they stay.

Nothing outside this file should need to change. Callers see the same indices and vectors. I should grep the file for any remaining "(Object)" in instanceof tests so both paths end up consistent.

For testing, this is best pinned by a regression test that indexes a representative movie, or a constructed Script. It should have nested sprites, text, text fields, bitmaps, buttons, shapes, sounds, DoAction and ClipAction elements. It should check that textEntries, textFieldEntries, the id vectors, actionCodes and frameKeys match what the indexer produced before. An Instance with a null def should be included too, to confirm it is still skipped silently.